The forced password change screen tells the user the change failed even when the server accepts the new password, so the user cannot tell whether the change worked and gets stuck on that screen. A successful forced change must be reported as a success. The presenter's three password methods should also be named for the flows they serve: setting a new password, a forced modification and a normal modification.

In `ModifyPasswodPresenter`, `submitNewPassword` checks the username and the other fields and sends the request. When the response is successful it may store the returned client secret key through `saveClientPassword`, and then, if `mView` is not null, it calls `mView.onModifyFailed()`. That call sits in the success branch by mistake. Every accepted change is shown to the view as a failure, so the screen probably stays put or shows an error. The fix is to call `onModifySuccess()` there. The null check on `mView`, the key saving and the else branch for unsuccessful responses stay as they are.

While I am here, I am renaming the public entry points so their names match the flows: `validateInput` becomes `setNewPassword`, because it does more than validate; `submitNewPassword` becomes `forceModifyPassword`; and `changePassword` becomes `modifyPassword`. The validation and toasts inside them do not change. Every caller must switch to the new names, and the `IModifyPassword` interface and its implementers, such as `SettingModifyOrSetPwdActivity`, still need a look so that `onModifySuccess` is declared and their callback names line up. A test should mock a successful forced-modify response and check that `onModifySuccess` is called and the failure callback is not. A second test should check that an unsuccessful response still goes to the failure path.